Several names in the message overlay describe the wrong thing, so readers have to lean on comments to learn what values really are. addBanner says it takes a start x, a y and a colour, but it takes a delay, a base colour and a glow colour. paintProgressBar's "x" is really the vertical position. drawWrappedText's width and height limits are really characters per row and a row count. The painting code uses one variable for both a loop counter and a pressed key. The names should say what each value is, and nothing on screen should change.

Right now this class works, but several names point the wrong way and comments had to be added to explain them. In addBanner, the second argument is a starting delay. It goes into bannerParams row 0, and a per-queue-position offset is added to it. The third argument goes into row 1, which paintBanners reads as the base text colour, and the fourth goes into row 2, the glow colour. Yet they are named startX, y and color. In paintProgressBar, the second parameter is called x, but every drawRect and fillRect passes it as the y coordinate, with fixed x values of 53, 54 and 56. In drawWrappedText, maxWidth is compared against a character count (lineChars % maxWidth) and maxHeight is decremented once per row, so neither one is a pixel size.

The cause is naming, not logic, so my fix is renaming and nothing else. In addBanner the parameters become delay, baseColor and glowColor. In drawWrappedText they become charsPerRow and maxRows. In paintProgressBar the second and third parameters swap names to y and x, so the one used as the vertical coordinate is called y. The last parameter is named height, but nothing in the rect drawing uses it as a height. I'll call it color, but I still need to confirm how it is used in the outline-pulse part of the body before I settle on that. Once the names are accurate, the comments that only existed to warn about the mismatches can go. These are the "y lands in the base colour row" note and the "maxWidth is a character count" note. The comments that explain real behaviour stay.

In the music settings painting, one int called index serves as the counter for the two-icon loop and later holds the KeyQueue poll result. I'll make the loop counter local to its for statement and give the poll result its own variable, key. The key-handling branches keep the same comparisons: 1 and 2 toggle musicOn, 262144 or 16 apply, and 524288 resets musicOn from Ui.music.isPlaying(). In the scrolling-message code, finished becomes offScreen, because it is set exactly when scrollX has moved past the negative string width. The static savedSlot becomes savedTrack, because resumeSavedSlot hands it to Ui.music.play as the thing to play. It is filled from getPosition(), so I'm inferring it is a track index rather than a time offset. I'll keep the method names resumeSavedSlot and saveSlot, because other code probably calls them.

I considered reordering the paintProgressBar parameters so that x comes before y, or dropping the unused ones. I'm rejecting both. Java matches arguments by position, and every existing caller passes the vertical coordinate second. Any reorder would quietly move every bar without a compile error. Renaming in place keeps every call site valid and unchanged, and the same reasoning covers addBanner and drawWrappedText.

There are some edge cases to keep intact. The banner delay arithmetic, including the wraparound case with 19 - bannerHead + bannerTail, must stay the same. In drawWrappedText, ellipsis still adds one extra row, and characters on that last row still don't count toward consumed, checked as maxRows - 1 != 0. The progress bar still clamps value to maxValue and still divides by maxValue, so maxValue must stay positive.

No other files should need edits, since every change is a private field, a local or a parameter name. Still, I'll search for any reflective or string-based use of savedSlot just in case. A test should pin down that behaviour is unchanged. A 50-of-100 progress bar at a given vertical position should fill 103 pixels starting at that y plus 3. addBanner should put the delay, base colour and glow colour into rows 0, 1 and 2 with the same queue offsets. drawWrappedText should wrap after charsPerRow characters and stop after maxRows rows.